The base class for our preference stores has three problems. Its preference helpers return a delegate type from an unrelated ads library internal package, so they are untyped. The method that takes a listener away is called registerListener, which reads as the opposite of what it does. And taking away any one preference listener stops change delivery for every other listener that is still attached. I want typed preference properties whose getters return the declared type, a clearly named removeListener, and change notifications that keep working until the last listener is gone.

Today each helper, intPref, longPref, booleanPref, stringPref and stringSetPref, builds and returns Ed_2, imported from com.google.android.gms.internal.ads. What that type is meant to be is unclear. What is clear is that one non-generic type serves all five helpers, so a delegated Int property and a String set property look the same to the compiler. The store also depends on an internal class of an ads SDK that it has no reason to know about. The preferences file itself is opened through SharedPreferencesFactory(context, this).

Listener handling has a real fault. observeChanges launches an action on the single-thread scope that appends the listener and, if isPreferenceListener() is true, registers the one shared changeListener. The method named registerListener does the reverse: it removes the listener and, if that listener is a preference listener, unregisters changeListener with no regard for who else is still in the list. With two preference listeners attached, removing one silences the other. The method's own doc comment admits the name is backwards.

For preferences I want a generic delegate, PreferenceDelegate<T>, that implements ReadWriteProperty. It reads with the getter that matches the PrefType and writes with the matching put, and writing null removes the key. Each helper then returns the right type parameter, with String? and Set<String>? for the two nullable kinds. I'll open the file directly with context.getSharedPreferences(sharedPrefFiles.fileName, MODE_PRIVATE). That drops the factory from this path, but I still need to check that the factory used that same name and mode, or existing stored values would go unread. The factory's other callers also need a look.

For listeners, I could patch the inline lambdas so they count the remaining preference listeners before unregistering. I'd rather move the add and remove bodies into their own action classes, AddListenerAction and RemoveListenerAction, both launched on the same scope. That keeps the ordering guarantee the scope already gives and keeps each body readable. To let those classes reach the store's state, scope becomes internal and listeners and changeListener become @JvmField fields. listeners becomes an ArrayList. The actions are passed in as the coroutine block through an unchecked cast to a suspend CoroutineScope receiver, so that cast has to hold. PreferenceChangeListener now takes a second argument; its meaning is unclear here, and I need to confirm the constructor accepts it. registerListener becomes removeListener, so every caller has to be renamed as well.

The remove action should unregister only when no listener is left, as the new doc says. Edge cases I need to handle: removing a listener that was never added should change nothing. A second preference listener should not register changeListener twice. Because both operations return at once, a remove issued right after an add has to run after it, and the single-thread scope is what ensures that. Defaults for the two nullable kinds pass through as null.

Tests should cover these cases. Attach two preference listeners, remove one, edit a key, and check that the other still gets the change. Remove both, and check that no further callbacks arrive. Check the delegate round trip for each PrefType, including that writing null clears the key and a later read returns the default.